The base presenter does not yet let screens take part in connection-status handling. Screens cannot say whether they show connection errors or need a model first. They also cannot react when a status settles or the connection returns. Screens that do not opt in should be unaffected.

Right now the base presenter only offers lifecycle hooks such as onVisibilityChanged, plus accessors like getView and getGatewayModel. The connection-status handler reads and writes a "status received" flag, calls a settled-status hook and a reconnect hook, and MainPresenter overrides shouldShowErrorSnackbar() and onDebouncedStatus. None of these have a common declaration in the base to override or to fall back on. I want to add them to the base as open members with no-op defaults: both predicates return false, and both hooks do nothing. That way only screens that opt in change their behaviour. I am using plain functions instead of Kotlin properties because MainPresenter overrides shouldShowErrorSnackbar() as a function and Java callers expect method calls. The flag is a mutable field marked @JvmField so the Java side can read and assign it directly.

There are two edge cases with the flag. Statuses that arrive while the view is detached are dropped, so the flag can stay set across that gap. The handler also sets the flag before calling the settled-status hook, so the flag already reads true inside that hook. ConnectionAwarePresenter declares its own statusReceived field, so I probably need to check how that relates to this one. A test should pin down four things: the defaults, a freshly created presenter starting with the flag false, the reconnect hook firing only on Online after a recorded loss, and subclass overrides winning.